Sensors analytics is never started in the login flow, so events from logged-in users are not tracked under their member id. Sensors needs a non-empty member id to identify the device. It should start as soon as a successful login answer arrives and before the app is told that the user changed.

When the login response has a userInfo with a model and status 0, UserLogin reports a stat and stores the session through AdSdkManager.setSession. It then calls listener.onUserChanged and checks whether the splash is disabled. Nothing starts Sensors along this path. Sensors names the device by the member id, and initSdk refuses an empty one, so it cannot start earlier, at app startup. The first point where a member id exists is right after setSession. I will call SensorsHelper.initSdk there. It takes the Application, cast from AdSdkManager.getContext(), plus isDebug() and getAppIdString(), and I pass null for the last argument.

I place the call before onUserChanged. The listener sets the profile, and that must happen after Sensors is running. I need to check three things. First, that getContext() really returns an Application, or the cast fails. Second, that initSdk reads the member id from the session just set. Third, that calling it again on a later login does no harm. A test should confirm that a successful login starts Sensors before the listener runs, and that a failed or empty login does not start it.